The base list model (MvvmBaseModel) has been reworked. It takes a shorter constructor and uses renamed hooks for delivering data and reporting errors. The favorites news list model for XhnRmt still uses the old shape, so the module stops building.

It needs to match the current base class and keep its behaviour. Database results, an empty table reported as an empty list, database failures reported with code 0, and network success and failure must all reach the listener as they do today.

Today MyFavoriteNewsListForXhnRmt passes seven arguments to MvvmBaseModel: true, null, null, false, the listener, false, null. It overrides onNetworkData and reports every network failure through notifyError. That covers the ApiError, NetworkError and UnknownError branches of the NetworkResponse switch, and onError. The local-database path also calls onNetworkData(null, false) directly when the table is empty. Sibling models such as LeaderRelatedNewsAndZhuantiTagNewsListModelForXhnRmt move to the shorter five-argument form, override onSuccess and call showError. This file has to follow the same pattern.

I could keep the old names alive as thin wrappers in the base class. That would leave two vocabularies for the same hooks, and the sibling models are moving outright, so I migrate this file directly. The constructor drops the last two arguments. The override becomes onSuccess with the nullable XhnRmtNewsListBean? parameter, which matters because the empty-table path calls it with null. Every notifyError becomes showError, and the onError signature only gets its spacing tidied. The null path must still yield an empty list, not a crash.

What I'd pin down in a test: an empty favorites table delivers an empty list to the listener. A network success delivers converted items flagged as not from cache. Each error variant reaches the listener with its message, even when that message is null. Other subclasses of MvvmBaseModel probably need the same migration, so those are worth a look too.